The job tests press buttons and rows with performClick(). That call skips how a user actually touches the screen: dispatched motion events, touch listeners, and whether the view is laid out, visible and enabled. Some tests also click rows built fresh from the adapter instead of the rows on screen. Because of this, tests can pass even when a real user's tap would fail. The tests should interact with what is actually displayed, the way a real finger does.

Right now ResponsesJobTest picks the first row of the list and calls performClick() on its relative_layout_response. The other job tests do the same kind of thing. Some of them click a row that getAdapter().getView(0, null, …) creates on the spot, so the view is detached and never laid out. performClick() calls the click listener directly, so touch interceptors, touch listeners and view bounds play no part. I plan to route every tap through a shared test helper in com.jalmevio.surveys that sends a down/up motion-event pair to the view. With that, a view the user can't reach won't register a tap.

In this file the row already comes from list.getChildAt(0), so only the tap itself changes, plus the import. The other job tests need the same update, including switching to on-screen children. The helper should probably fail loudly when it is given a view that isn't attached or has zero size, rather than quietly doing nothing. After the tap, the test should still check that the started intent targets QuestionActivity and carries the expected respondent_id.